Request-building and response-handling code is full of casts that do nothing: values cast to Object before going into RequestBuilder.put, and ApiResponse results cast to the type they already have. This clutters the code and hides intent. Remove them without changing any request or response behaviour.

In the upgrade check, each device-info entry goes into the builder as a value cast to Object. Inside onSuccess, result is already typed ApiResponse<UpgradeResponse>, yet it is cast to that same type again before handleResponse. The same pattern recurs across many presenters and managers. The ApiResponse casts are plainly redundant, so I drop them, along with the comment calling one of them unchecked.

The (Object) casts on put need more care. Without them, a String value may bind to a different put overload than before. I still need to check RequestBuilder's overloads and confirm that the one chosen for String, and for a bare int instead of Integer.valueOf, stores the same value. I also want to check that it handles null the same way, since device-info values or getLastupdatetime() could be null. A test should confirm that buildParams() gives the same parameters, nulls included, for the upgrade check and the paging requests.